The custom title screen has two visible glitches. First, the background fade-in (black for 3000 ms, then fading to full opacity by 5000 ms) replays from black every time the screen is initialised again. That happens when the window is resized or the player comes back from another menu, and it looks like a flicker or a slow reload. Second, the copyright, Fabric loader and Minecraft version footer disappears once the player dismisses the "Press Any Key to Start" prompt. That leaves the main menu with no version text at all. The fade should play only once per session, and the footer should always be visible.

Right now the init hook sets marchui$launchAnimationStart to Util.getMillis() on every call. Minecraft calls init again when the window resizes and when a child screen returns to the title screen, so the animation clock resets each time. The background then drops back to black and waits the whole 3000 ms delay again. The field probably starts with a negative sentinel value. I want to check its declaration to confirm it starts below zero, because the fix depends on that. My plan is to stamp the time only when the value is still below zero, which makes the first init the one that counts. I'll also reword the javadoc on INITIAL_BLACK_DELAY_MS to say "first init", so it stays accurate.

The other approach I considered is resetting the value in a close or removed hook, or keeping track of which screen we came from. That adds state for no gain, because the intent is one fade per title screen instance. A guarded first stamp says that directly. One edge case: if something else later sets marchui$launchAnimationStart back to a negative value, the fade plays again. That is fine. Also, marchui$awaitingStartInput still gets recomputed from MainMenuIntroState.shouldShowIntro() on every init. That is a separate concern, and I'm leaving it alone.

For the footer, marchui$drawStartPrompt draws the three lines after the prompt, and all of it sits behind the early return `if (!marchui$awaitingStartInput) return;`. Once the prompt is dismissed, the footer goes with it. Because this footer stands in for the vanilla version text, it has to stay. I'll move the footer block to the top of the TAIL injection, ahead of the early return. Its position stays the same: x = 34, lines at height-42, height-32 and height-22, color 0xD6FFFFFF. The prompt's pose push/pop stays where it is, so the transform doesn't leak into the footer. The method's javadoc needs to say that the footer is always drawn and the prompt only while it is up. I should also confirm that some other part of the project actually hides the vanilla version text. If it doesn't, the two will overlap after the prompt is dismissed.

Tests should check three things. The animation start timestamp stays the same across a second init call. The background alpha after a resize follows the original timeline. The footer strings are drawn whether marchui$awaitingStartInput is true or false.